Callers reach the session and credential interfaces through single-letter methods. `e().a(...)` builds a `SessionCredential` from a string, and `d().a()` / `d().b()` signal success or release. These names say nothing about what the calls do. The interfaces should expose descriptive method names so the provisioning and OOB code is readable and easier to maintain.

In the bound-device provisioning path, the form-string session cookies go into a map under the "Cookie" key. Each value is a `SessionCredential` produced by `securityFactory.e().a(...)`. OobFlowImpl uses the same factory method, through `session.e().a(registrationClientId)`, to build its registration credential. Its other calls are `session.d().a()` before server work and `session.d().b()` in `releaseSession`. Since the interface's `a` is being renamed to `createSession`, this call site has to follow. Otherwise it won't compile. The change here is only the name, and the argument, `sessionCookies.toFormString()`, stays the same.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing and keep the unclear names alive. Every implementer and caller of these interfaces needs the same update, including the `d()` methods becoming `onSuccess`/`onFailure`. The factory accessors `e()` and `d()` and the provisioning builder's `a(attrs)` keep their names. Behaviour should not change. Existing provisioning and OOB registration tests should pass unchanged, and a compile of every module that uses these interfaces confirms nothing was missed.